The FileHelper methods for reading and writing text files, writeInfoToDatabase and readInfoFromDatabase, are named as if they touch a database, but every caller passes a plain .txt or JSON file. That misleads anyone reading share, schedule or sync code. The helpers should be named for what they really do, with no change in behaviour.

In the email share code, a shared text string is written to shareFile. If it starts with <FontConfig> and ends with </FontConfig>, it first goes through XmlParser.ParseXMLData. Otherwise it is written as is. In both branches the call is FileHelper.writeInfoToDatabase, even though the target is a File, and it is the file's existence that is checked next. The same misnaming appears in the schedule and text fragments, JSONObjectMaker and AsycFileService, together with the reading counterpart readInfoFromDatabase. The sensible fix is a plain rename to writeTextFile and readTextFile, applied across every caller.

A thinner wrapper or deprecated aliases would keep the misleading names alive, and all callers are in this project anyway. In this file I only swap the call names. The FontConfig branching, the "<br/>" to "LineBreak" replacement and the chmod step stay as they are. The methods in FileHelper itself have to be renamed, and I should search for leftover callers in the files I haven't edited yet. A test should confirm that a file written with writeTextFile reads back identically with readTextFile, both for FontConfig-wrapped input and for plain input.